The profile-loading callback in the profile details screen uses confusing local names. The raw server response is called `regResult`, as if it came from a registration call, and sits next to a separate `result` string. The photos value is called `photosArray` though it is only JSON text. A needless temporary sits in the background fetch. These names make the parsing harder to follow. The code should read clearly, and behaviour must stay exactly the same.

In the AsyncTask, `doInBackground` stores the result of `jsonParser.doGetRequest(strings[0])` in a local `result` and then returns it. `onPostExecute` receives the body as `regResult`. That name probably comes from copying a registration flow, and it sits badly next to `String result = fullResult.getString("result")` a few lines later. One name stands for the whole response, the other for the success flag, and the two are easy to mix up. Likewise, `photosArray` holds the string value of `member_profile_photos`, not a `JSONArray`. The real array is built later as `photosJSONArray`, so the current name misleads anyone reading the image-loading part. I'll return the fetch call directly, rename the parameter to `response`, and rename the photos string to `photosJson`. That says what each one holds. I'm not restructuring the parsing; I keep the null or blank check, the dismissal before parsing, and the getString chain.

This is a pure rename, so the thing to watch is catching every use. `regResult` appears in the super call, the null/trim check and the `JSONObject` constructor. `photosArray` is used again much further down, where the `JSONArray` is built, so that use must change as well. The comments mention neither name, so they stay. The sibling preference screen gets the same cleanup for its `casteC`-style counters. No new tests are needed. Existing behaviour should be unchanged: blank responses still close the screen, and non-"true" results still leave it open.